A stored password longer than one cipher block decrypts to only its first block. An update that needs the current password, such as changing the reset prompt after setting a long password, then fails. Long passwords should decrypt in full so later profile updates still work.

Right now the password decryption in UserManagerDAO Base64-decodes the stored value and makes a single call to Tokenizer.blockDecrypt at offset 0. That gives back one block. Any password whose ciphertext covers more than Tokenizer.BLOCK_SIZE bytes comes back cut short. "Sunflower2026Meadow" is probably long enough for that, so the next operation that binds with the decrypted password probably fails.

The fix is to allocate an output buffer the length of the decoded data. Then I walk the input in steps of BLOCK_SIZE, decrypt each block at its offset, and copy each result into place before the existing trim. This assumes the encryption side pads to a whole number of blocks. If the decoded length is not a multiple of BLOCK_SIZE, the last arraycopy would throw. The encrypt path probably pads already, but it needs a look. The test should set a long password, then run a second update with the re-read profile and check that the stored reset prompt comes back as expected.